In the low income registration, when another income source page is opened from the activity, its "how often paid" picker does not get the frequency choices that the register form passed to the first page. The new page should offer the same choices so every source can have a pay frequency set.

In LowIncomeActivity, the branch that builds a new EnergyEfficiency_LowIncome_Sources_Fragment fills a Bundle with Type and position and calls setArguments. It then replaces li_fragmentlayout with the new fragment. It never gives the fragment the frequency list. The first sources page probably receives that list from the register form. This page does not, so its "how often paid" list probably comes up empty or fails. The register fragment is still held by the manager under the tag "EnergyEfficiency_LowIncome_Register_Fragment". Its frequencyList field is already loaded, so I look it up by tag and pass it through setLowIncomeRegisterList before the transaction, just as the first page gets it. I avoid reloading the masters, which would duplicate work the form already did.

The lookup assumes the register fragment exists by this point. That seems true in this flow, but I still need to confirm it. A test should open a sources page and tap ll_often_paid on the first row. It should check how many choices lv_common shows, pick one, and confirm the choice can be picked again.